The bottom dialog layout has two problems. First, the analytics event is sent on every recomposition while the dialog is open, so a single opening gets counted many times. Second, closing is driven by a fixed delay of about 150 ms from the start of the hide animation, and every recomposition during the hide queues another delayed close. The dialog can be removed before the slide-out finishes, or get several redundant close posts. The event should fire once per opening, and the dialog should close exactly when its hide animation has actually finished.

Right now `BaseBottomDialogLayout` calls `AnalyticsTracker.track(tag)` directly in the composable body whenever `isDialogOpen.value` is true. That body runs on every recomposition, so the event repeats. I'll move the call into `LaunchedEffect(Unit)` inside the open branch. That branch leaves composition when the dialog closes and re-enters on the next open, so the effect runs once per opening, which is what we want.

Closing is the bigger issue. The current check, `!state.isIdle && state.currentState`, catches the hide phase, and each pass through it calls `handler.postDelayed` with `DUMMY_DISMISS_DELAY`. That is a guessed timing that has nothing to do with the real animation, and it can post many times. I could debounce the post, but that still relies on a magic number. I'd rather watch the transition state. A remembered `closing` flag gets set when the transition is not idle and `targetState` is false, meaning a hide is running. When the state later becomes idle with `currentState` false and `closing` set, I post a single `isDialogOpen.value = false`. With that in place the constant has no use, so I'll delete it and update the comment on the `Dialog` dismiss handling to match.

There is one ordering trap. The existing branch that restarts the show animation also matches idle-and-hidden. The closing branch has to come before it, otherwise a finished hide would reopen the dialog. Because `closing` is inside `remember` within the open branch, it resets on each new opening, so the restart path still works for the case where the dialog opens on a transition that is already hidden. Tests should check three things: the event is tracked once across recompositions, the dialog stays open until the hide settles, and reopening after a dismissal shows the dialog again.